ProfileAboutFragment, the profile "About" screen, is hard to read and maintain. Its lifecycle and argument handling go through unclear short names such as f(args), this.i, this.K, this.e(), Intrinsics.a and Intrinsics.c. It also reads the name, bio and link from a profile field that no longer matches the profile model. The fragment should use the standard Fragment accessors and descriptive null-check helpers, and read profile data through the current model field. Its visible behaviour must stay the same: empty values are hidden, links are detected in the bio, and the ad view is hidden when ads are off.

Right now this fragment stores its profile with fragment.f(args) and reads it back from this.i in onCreate. findCachedView gets the root from this.K, and the bio block gets the activity from this.e(). Null handling calls Intrinsics.a in three forms and Intrinsics.c. The first form takes only a name and is used for parameter checks. The second takes a value and a label and is used for expression checks. The third takes no arguments and is used after the null activity check. Intrinsics.c reports that profileModel was never set. A reader can only work out the meaning of each one from its arguments and its position in the code. The related fragments, DetailFragment and VideoFragment, are moving to setArguments, getArguments, getView, getActivity and onDestroyView. ProfileTabProvider is moving to the named Intrinsics helpers, so this file should follow the same style.

I'll map each call by how it is used. f(args) becomes setArguments. The field i becomes getArguments(). K becomes getView(). e() becomes getActivity(). For the helpers, the arity tells me which one is meant. The name-only calls inside the parameter null branches become checkParameterIsNotNull(null, name). The value-and-label calls become checkExpressionValueIsNotNull. The bare no-argument call after the null activity check becomes throwNpe. Intrinsics.c becomes throwUninitializedPropertyAccessException("profileModel"). Every one of these sits right before a throw null, or only checks a value that has just been looked up, so control flow does not change.

There is also a data-access change. Every read of fullName, biography and externalUrl goes through profile.user today, and that should become profile.data. I expect ProfileResponse now exposes these fields under data. I still need to check that in the model class and check any other place that reads profile.user. If the model does not match, this file will not compile.

I am deliberately keeping the current logic as it is. onCreate still leaves profileModel null when there are no arguments, so any later read throws the uninitialized-property exception. I could add a friendlier fallback there, but that would be a behaviour change and belongs in separate work. The empty checks stay the same: null and zero-length text both hide the view with visibility 8 (GONE). The bio still has link detection applied before setAutoLinkText, and it keeps ProfileClickListener(0, this). The URL keeps ProfileClickListener(1, this). The ad branch either loads a request or hides adView with GONE.

findCachedView still returns null without caching when getView() is null, so a later call can retry once the root exists. I also need to confirm two things. First, that the base class AbstractSaveFragment has the lifecycle under standard names, so this fragment's onCreate override is really reached. Second, whether this fragment clears its view cache in onDestroyView the way the sibling fragments do.

A test should check that newInstance(profile) puts the profile in the arguments and that onCreate reads the same object back into profileModel. It should check that newInstance(null) throws and reports the "profile" parameter name. After onViewCreated, the full name, bio and URL views should show the profile.data values when they are present, and be GONE when a value is null or empty. With no arguments, the first read of profileModel should fail with the uninitialized-property exception for "profileModel", as it does today.